The primary-school speak permission view no longer compiles. The shared avatar view base class now takes a type parameter, and the owner component service no longer offers the old property for the owner's avatar view. The view must fetch the owner avatar again and drive its mic state exactly as before.

Right now PrimarySpeakPermissionView reads ownerComponentService.ownerAvatarView in two places. It types the result as a raw BaseAvatarView? and casts it to MixOwnVideoAvatarView. One place returns the cast view. The other calls setPrimaryMicState(isShowMic, isMicOpen) on it. With BaseAvatarView now generic and the service exposing a generic accessor, both lines break. Sibling code such as IMCHandsUpPlugin and PrimarySchoolSpeakPresent is being moved to star-projected types and explicit type arguments, so I'll follow the same pattern here.

In both places I call getOwnerAvatarView<BaseAvatarView<*>>() and type the local as BaseAvatarView<*>?. I keep the existing cast to MixOwnVideoAvatarView rather than asking the accessor for that type directly. That keeps the edit mechanical, and behaviour stays the same, including what happens if the view is null or of another type. Any other callers of the old property probably need the same update. A test should check that the owner view is still returned and that the mic state still reaches it.